In a live session's Q&A tab, tapping the sort control, the "ask a question" prompt, the input area or the send button does nothing. Attendees cannot sort questions, open the input or post a question. These controls need to respond as users expect.

In QnaFragment's setup, binding.txtSort, binding.txtAskQuestion, binding.layoutInput and binding.imgSend each get an empty lambda as their click listener. The views look tappable but nothing happens when tapped. The project already has listener classes for this: FragmentClickListener takes the fragment and an int code, and SubmitQuestionClickListener takes the fragment and a mode. I plan to wire txtSort to FragmentClickListener(this, 0), txtAskQuestion and layoutInput to SubmitQuestionClickListener(this, 0), and imgSend to SubmitQuestionClickListener(this, 1). I'd rather reuse these than put sheet and submit logic inline in the fragment, which is already large. I still need to check which branches 0 and 1 select in each class.

Wiring up send also brings the submit path back into use, and there the schedulers are swapped. The code calls observeOn(IO) and subscribeOn(mainThread), which runs the request on the main thread and delivers results off it. I'll change it to subscribeOn(IoSchedulers.IO) and observeOn(mainThread).

The voters view is broken too. QnaVoteListAdapter's ivQnAVote has an empty listener, which should become a DispatchingClickListener. In QnaCommentClickListener, the sheet and dialog code casts adapter.context to FragmentActivity. Switching that to adapter.getActivity() probably makes the cast reliable.

The tests should tap txtSort and wait for SortBottomSheet.TAG to appear. Then they should open the input, type a question, tap imgSend, and wait until the new text shows up in qna.comments. A separate test should tap a row's upvoteCount to open the voters dialog.